When the profile sections screen gets a state call response that has no web tab list, it crashes on a forced null dereference. A missing web tab list should behave like an empty one, so the screen keeps working and no tab-specific handling runs.

Right now getStateCallData does nothing for a null argument. For a non-null one it stores it in stateCallResponse and then calls isNotEmpty on webTab through a double-bang, so a response whose webTab is null throws a NullPointerException. The doc comment even records this behaviour. A server reply that leaves out webTab is plausible, and crashing the activity over it is the wrong result. I'll guard the check with isNullOrEmpty. A null list and an empty list then both skip the loop, which is the behaviour an empty list already gets.

The loop still uses stateCallResponse!!.webTab!!.indices, but it only runs after the guard has confirmed webTab is non-null. I'm not touching that or the later meta-name matching. I'll update the doc comment to say a null webTab is treated as an empty list. A test should pass a response with a null webTab and check that there is no crash and that stateCallResponse is still assigned.